Two driver screens show nothing from the server. The referral screen opens with an empty invitation SMS text, the invite SMS goes out with no body, and the friends-status list is empty. The driver info screen never shows the driver's news items, even though the server sends them. Both screens should fill in from the server's data: the referral screen should show the SMS text and each invited friend's progress and completion, and the info screen should list the news with its dates. Drivers rely on these to invite friends and to follow announcements.

In the service's incoming-packet dispatch, NotePacket (type 20) and ReportPacket (type 83) have no branch of their own, so they are probably ignored. ReportPacket only reads the common fields, so even if it were handled, the friend entries in field 0 would be lost. `invalidateCache()` only sets `routeCache` to null and never asks the server for anything. ActivityReferences reads `getRouteCache()` once in `onAfterCreate`, so it stays blank unless the cache was filled earlier.

For the referral data, I'll have `invalidateCache()` also send an empty request of type 83, probably the path key 162 takes, though that still needs a check. The reply is parsed in ReportPacket. Text 246 is the SMS text. Each tag-0 field becomes one FriendStatusItem, with the date at offset 4, trips done at 12, the plan at 16, the completed flag at 20, and the name from 21 to the end. `createCache()` builds the RouteCache and falls back to an empty string and an empty vector when those parts are missing. The service stores this cache and posts Message2 code 83. ActivityReferences registers for that message, updates the SMS text when it arrives, and detaches its listener in `onDestroy`. I prefer this to having the activity poll `getRouteCache()`, because the reply is asynchronous and the screen is usually already open when it lands.

For notes, the service passes the text to ServerConfig, and the info screen picks it up when it opens. The server sends notes before the logon's settings record, so the info test has to queue the type-20 line ahead of the record. The referral test should check the SMS text on screen, two friend rows with "3 / 10" on the first, the completed marker visible on the second, and the SMS body of the invite.